The charge header's "time to target" figure rounds the estimate to the nearest whole unit, so it can show one unit more than the whole units actually left (for example 29.7 shows as 30). It should show the whole-unit part of the estimate instead, so the header does not overstate the remaining time.

Right now, in the screen column, I pass `ChargeHeader` `(int) Math.round(times.toTarget)` when `times` and `times.toTarget` are non-null, and null otherwise. `toTarget` is probably a boxed `Double`, so `Math.round` returns a long that I then narrow to int. That rounds half up, so a fractional estimate near the next unit reads as the higher number. I want to truncate toward zero, and `times.toTarget.intValue()` does that with no extra cast. It also avoids a side effect of narrowing a long: a huge value would wrap to a bogus int, while `intValue()` clamps to the int range. A NaN still becomes 0 either way.

The null guard stays, so a missing estimate still passes null to `ChargeHeader`. The other arguments (power, level, temperature) and the card calls are untouched. I should still check whether other places show this same estimate with rounding, so the screens stay consistent. A test should pin down that 29.7 shows as 29, that an exact whole value passes through unchanged, and that a null `times` or null `toTarget` still gives null.